When a server has more than one network card, the line that the installer writes for the server in SYS/ETC/hosts carries the wrong address. It should carry the address of the card that actually has IP configured, not whatever card happened to be processed last. Otherwise the server's own name resolves to an address it does not have.

Today NWIProtocols writes the server's hosts line in one of two forms. If serverProxy supplies a primary host name and a primary IP, the line is the primary IP, then the primary name, then the server name. If it does not, the line is curcard.ipaddr followed by the server name. curcard is simply the card the loop last left behind, so with two adapters where only the second is bound to TCPIP, the address comes out wrong. Also, serverProxy is dereferenced without a null check, and a stale proxy could survive a failed open. I'll reset serverProxy before opening it, guard the primary lookups with a null check, and in both the insert and overwrite branches use the address of the first enabled card instead of curcard. I prefer that to reordering the card loop, because it doesn't depend on iteration order.

The test gives two adapters, NE2000 first and CE1000 second, and only CE1000_1_EII has an IP, 192.0.2.10. The test checks that the hosts file ends with that address followed by FS1.